The search-drug model and its sibling mall models are written against base classes, repository types and a teardown method whose names are unclear, so it is hard to tell what they extend or whether the framework's lifecycle reaches them. The service call for listing drugs is also out of step with how the mall service names that endpoint. These models should use the framework's descriptive model and repository API, with searching and teardown behaving exactly as they do now.

Right now SearchDrugModelImpl extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor. It reaches the Retrofit service through a_5.a(MallService.class), calls searchDrugs with the session token, deptId, searchContent, pageNo and "10", subscribes on the IO scheduler and observes on the Android main thread. It clears gson and application in an override named a(). Those names say nothing, and if the framework's lifecycle hook is onDestroy, this a() override probably never runs, so the references would not be released. I plan to extend com.jess.arms.mvp.BaseModel, take an IRepositoryManager, go through mRepositoryManager.obtainRetrofitService, and override onDestroy while keeping super first and the nulling after it. I considered keeping the unclear names behind a thin adapter. That would leave two vocabularies for the same model layer, so I am not doing it.

The drug listing endpoint on MallService is called listDrugs, so the call moves to that name. I have to check that MallService actually declares listDrugs with the same parameter order. The argument order stays as it is: this model passes deptId then searchContent, and SearchResultModelImpl passes searchContent then "". The same conversion applies to SearchResultModelImpl, DrugActiveModel, CouponModelImpl (its coupon call becomes listCouponRecords), CategoryModel and StoreHomeModel. The contract interfaces and the DI modules that construct these models need a look as well. A test should pin down that searchDrugs obtains MallService from the repository manager and calls listDrugs with the token, deptId, searchContent, pageNo and "10". It should also check that onDestroy nulls both fields after the superclass teardown.